Downloaded blog comments, and also blogs, YouTube videos, gallery items and flyers, come out of the local database with their quotes mangled, because the escaping is applied twice. The text should be stored exactly as it was received. Lookups, updates and deletes by Id must still match the right row.

Right now, when a blog comment is parsed, the whole converted map goes through DB.formateQuotes right after the DeleteStatus check. That escaped map is then used both to build the WHERE clause on BlogComment.Id and to insert or update the row. The comment in GetFlyer says quote formatting happens in the DB layer before the insert, so the values are probably escaped a second time inside insertData or updateData. An apostrophe in a comment body would then be stored in its escaped form instead of as written.

The fix is to pass the raw map from convertBlogCommentsXMLTagToDBTag on to the DB calls unchanged. Only the Id value that goes into the hand-built WHERE string still gets formateQuotes, because nothing else escapes that string. I need to confirm that a String form of formateQuotes exists. I also need to check how it handles a null Id, since a missing Id would now reach it directly. Any exception it throws would land in the surrounding try block.

The DeleteStatus check stays as it is. GetBlog changes the same way. GetYoutubeVideos, GetGallery and GetFlyer build no WHERE clause, so they simply drop the map-level call. A test should store a comment whose body contains an apostrophe and read back identical text. It should also show that the update and delete paths still hit the intended row.